The members injector for EtfQuotesNewFragment is written against a provider type and a MembersInjector interface from packages outside Dagger. The sibling injectors across the app are being moved to the same contract: javax.inject.Provider and dagger.MembersInjector. This one should match them, so Dagger's generated components can build and call it like any other members injector and fill both injected fields of the fragment.

Right now EtfQuotesNewFragment_MembersInjector imports DependencyProvider from a package called provider and MembersInjector from a package called injector. Those names are unclear, and they do not line up with how the other injectors are being switched. Each of those injectors ends up on javax.inject.Provider and dagger.MembersInjector, whatever mix of package names it had before. This class holds two providers, etfQuotesViewUtilProvider and localizationRepositoryProvider. It takes them in its constructor and in the static create factory, and create returns a MembersInjector. All of these have to move to the standard types together, or the class will not line up with what a Dagger component hands it.

I am keeping this to a type swap. I am not redesigning anything: the field names, the constructor order and the create signature stay the same, and so do the annotations QualifierMetadata and DaggerGenerated. The doc comment says the fragment's fields are written directly and must stay non-private. I leave that as it is. The injection body further down probably calls get() on the providers, which javax.inject.Provider supports. I still need to check that any static inject helpers and the injectMembers override compile against dagger.MembersInjector. I also need to check that nothing else in the project still refers to the old provider or injector packages. A test should build the injector with two Providers and confirm that both fields on the fragment get set.